The post detail screen test stops after checking the reward summary text. It never checks what happens when a user taps the rewarders strip or the like count. Those taps should open the user-list screen with the right list type and post id, and the test should catch a regression there.

Right now PostTest drives the detail activity through a reward and waits until tv_reward_detail reads "7人奖励，共5闪特币". After that it goes on to the video player. Nothing checks the two entry points to the user lists: the last child of the ll_reward_user_list LinearLayout, which is probably a "more" item, and the tv_weibo_diggcount like counter. If either click handler broke, or passed the wrong extras, the tests would still pass.

I'll extend the existing flow rather than write a separate test, because the reward step has already filled the rewarders list and the detail activity is already running. I'll click the last child and use Robolectric's shadowOf(detail).getNextStartedActivity() to assert a "type" extra of 401 and a "post_id" extra of "1". Then I'll click the digg count and assert type 400. I still need to check that 401 and 400 really are the rewarders and likers codes the list screen expects. The only new import is LinearLayout.